The Heineken moment countdown has two problems. It seems to finish about a second early, so the green flash and vibration can come before the moment's set time. Its timer also keeps running after the user leaves the screen, so ticks can still arrive for an activity that is already gone. The moment should start no earlier than the configured time, and closing the screen should stop the countdown for good. Both behaviours need tests so they do not come back, because the moment is meant to be shared by everyone at the same instant.

HeinekenMomentActivity creates a Timer on every launch but only schedules it when the moment is still ahead. It then aligns ticks to whole seconds. With timeLeft at 12,345 ms, mCountDown becomes 12 and the first tick fires after 345 ms, when 12 s remain. The tick then probably steps the counter down before showing it, so the screen reads one second low from the first tick onward. The final tick's countDown() starts the moment, so that tick comes about a second before hmTime. The fix is to start the count one higher: (int) (timeLeft / 1000) + 1. The cast should also wrap the division explicitly instead of applying to timeLeft alone. The alignment comment needs updating to say 13, and that the first tick shows the 12 s then left.

The Timer is never cancelled. It cancels itself at zero, but if the user leaves earlier, its thread keeps ticking and posting runOnUiThread work to a destroyed activity. That work can end up vibrating or changing colour on a dead screen. I want to cancel it in onDestroy rather than onPause. onPause only sets the paused flag, and a cancelled Timer can never be scheduled again, so cancelling on pause would break a countdown the user returns to. Calling cancel is harmless when nothing was scheduled or when the timer has already cancelled itself, so onDestroy can call it unconditionally. I'll mention the cancellation in the comment where mTimer is created.

For the test, the existing flow waits for the count to read "1" and then for the green background. I'll record the target time in a local variable and assert that the current time is at or past it once the background turns green. This pins down the off-by-one fix without relying on exact tick timing.

For the leak, I'll add a test that sets the moment 60 s ahead so the timer is definitely live. It builds the activity with an ActivityController, reads mTimer through ReflectionHelpers, and drives pause, stop and destroy. Timer offers no public way to ask whether it is cancelled, but schedule throws IllegalStateException on a cancelled timer. Asserting that a new schedule throws is therefore a reliable check that destroy really cancelled it.